The message classes are moving onto a serializer Writer/Reader API whose boolean methods are named writeBoolean and readBoolean. GeoFix still calls writeBool/readBool, so it will not compile against that API. GeoFix has to build again, and its fields have to stay on the same tags.

GeoFix writes `ignored` on tag 10 and `mocked` on tag 11 with writer.writeBool, and reads them back in readField with reader.readBool. The Writer/Reader API it depends on now uses the names writeBoolean and readBoolean. Other messages are being converted at the same time, including Item, which embeds a GeoFix on its tag 4, and PageRecord, where writeEnum/readEnum also become writeInt/readInt. So I rename the calls here too, leaving tags, field order and the rest of the serialization untouched. I'm not adding a local bool shim, because GeoFix calls the writer and reader directly. A project-wide grep should confirm that no callers of the old names are left anywhere.

The risk is wire compatibility. Assuming the new methods encode a boolean the same way the old ones did, existing data should still decode. A test should round-trip a GeoFix with `ignored` and `mocked` set to true and to false. It should check that tags 10 and 11 come back intact, including when the GeoFix is nested inside an Item.